We have two dialog helper classes, DialogUtil and DialogUtil2, and callers use both. Loading dialogs and the group-chat clear confirmation go through DialogUtil2. Fold everything into DialogUtil so there is one place to maintain dialog helpers, and retire the duplicate.

Today MyCardVipAdaper builds its loading dialog in the constructor via DialogUtil2.createLoadingDialog(context) and imports both DialogUtil and DialogUtil2. Other screens use DialogUtil2 too: UserCenterFragment, ElectronicFenceMapActivity, DeviceInfomationActivity, GroupinfoActivity, and GroupInfoHandler, which compares msg.what against DialogUtil2.CONFIRMED. To retire DialogUtil2, DialogUtil needs createLoadingDialog, createConfirmDialog and a CONFIRMED constant. Each call site then points at it, and the stale imports go. I'm moving the helpers into the existing class rather than renaming DialogUtil2, because DialogUtil already carries click throttling and other helpers that many places use.

The risk is behavioural drift. The new loading dialog is a non-cancelable ProgressDialog returned unshown, and the confirm dialog sends CONFIRMED through the handler on OK. I still need to check that this matches what DialogUtil2 did, for example the message value and cancelability. Any remaining DialogUtil2 references elsewhere need a look before deleting it. A test should check that pressing OK on createConfirmDialog delivers a message whose what equals DialogUtil.CONFIRMED.